Several ButterKnife view-binder classes in the driver app's view package import widget and map types they no longer reference. The unused imports cause compiler and lint warnings and tie the binders to support-library and Baidu map classes without need. The binders should import only what they use.

This binder imports DrawerLayout, SwipeRefreshLayout, RecyclerView, Button, CheckBox, FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, MapView and RotateImageView. The body probably binds through generic View lookups and casts without naming these types, so the imports are likely dead. The header comment warns that every resource id must exist in the source layout, since one missing id breaks the whole bind. Trimming imports does not touch that lookup logic. What stays needed is View, ButterKnife, DebouncingOnClickListener and R.

Before deleting anything, I still need to search the body for each type, including uses in casts, generics and field declarations. Any type still referenced would then stop compiling. The sibling binders carry the same kind of dead widget imports, so I clean them in the same pass. A compile of the module is the real check. A test could also bind against a layout that has every listed id and confirm that the views and click listeners still attach.